When the conversation filters sheet is opened again, it always starts from the default filter (active conversations). It does not show the filter already saved for the selected phone number, so users lose sight of what they chose. The sheet should start from the number's stored filter.

The view model factory map builds ConversationFiltersViewModel from the selected-phone-number use case and a SetConversationFiltersUseCase, which is wrapped around the account repository cast to AccountRepositoryImpl. The view model only writes filters. It cannot read them back, so observeFilter falls back to conversationFilterOf for the number. I am giving the view model read access to the stored filter through the repository. That means this factory entry must pass the same cast repository as a third constructor argument. I am doing it the same way the use case is built here, rather than adding a separate use case, because a direct repository observation is the smallest step.

When nothing is stored yet, the view model still uses the default filter. Tag rows are regrouped by template so they match what the set use case wrote. The filters sheet test should save "unread", reopen the sheet, and check that the unread chip is selected.